In the post detail screen, the mention picker shows every candidate user no matter what is typed after the "@". It also shows them when no mention is being typed at all. Suggestions should narrow to users whose nickname or username contains the typed text, ignoring case. They should be empty when no mention is in progress, so the list only appears when it is useful.

Today suggestionsFlow is only a getter that returns candidates, so the screen gets the whole loaded candidate list unfiltered. The view model already keeps a query state, which is null while no mention is typed. That state has no effect on what is suggested. The fix is to derive suggestions from both query and candidates. I could filter in the composable instead, but keeping it in the view model means the screen keeps collecting a single StateFlow and the rule sits next to the state it depends on.

I'll combine query and candidates and turn the result into a StateFlow with stateIn on viewModelScope. I'll use SharingStarted.Eagerly with an empty initial list, so value reads are correct even before anyone collects. A null query gives an empty list. An empty query (just "@" typed) gives all candidates. Otherwise a user matches if their username or nickname contains the query, ignoring case, and a null nickname is treated as empty. The property becomes a stored val rather than a getter, so it has to be declared after query and candidates are initialised; that ordering still needs a check. A test should cover each case: null query gives nothing, empty query gives everyone, and a partial name matches by nickname or username regardless of case.